Across the codebase, RxJava's Single is imported under the alias RxSingle. That alias hides the real type name, makes imports inconsistent with other RxJava types like Flowable and Completable, and confuses readers. Use the plain Single name everywhere with no change in behaviour.

In this presenter, io.reactivex.Single is imported as RxSingle. The purchase flow then calls RxSingle.zip and RxSingle.just to combine the IAP info response with the product details fetched through inAppPurchaseRepository.getProductDetailsForStoreIds. Nothing seems to require the alias. It looks like leftover naming, and other RxJava types in the project such as Flowable and Completable are imported without one. I want to drop the alias and refer to Single directly. This is a rename only, so the zip combiner and the flatMap chain stay exactly as they are.

The alias is used file by file, so the repository interfaces, DAOs, use cases, feed contract and presenters all need the same treatment. Otherwise the codebase stays half-converted. Before dropping the alias in each file, I should check that no other type named Single is imported there, because that would clash. A successful compile is the main check. The existing tests for the purchase and zip paths should pass unchanged, since runtime behaviour does not change.